Several local variables in DymicInfoAdapter's bind code have names that are misspelled or say nothing: `lsit` for the resource list, `ad11` for the ad layout, `atitle` and `avatar1` for the ad row's title and avatar. Other adapters have similar names, such as `faceLoader`, `container1`, `lengText`, `bizhiViewHolder` and `homeViewHolder`. Readers have to guess what each one holds. The wanted outcome is descriptive local names throughout these adapters, so the binding logic reads clearly. Nothing about what any list shows or which ads load should change.

In DymicInfoAdapter, the media branch pulls `o.resInfos.arrlist` into a local called `lsit`. It binds and adds the player view only when that list is non-null and has at least one entry. The footer ad branch inflates `item_foot_adview` with a null parent and finds the `ad_layout` LinearLayout as `ad11`. It clears `ad` if it already has children and adds the inflated view. It then passes `ad11` to `NativeAdManager().showAd` with `AdManager.adPosId11`. Last, it sets the `username` TextView (`atitle`) and the `avatar` SimpleDraweeView (`avatar1`) from DefaultImageUtil. These names come from typos or from the position id, and don't say what the views are.

I rename them to match their roles: `resources`, `adLayout`, `adTitle`, `adAvatar`. I'm not restructuring anything. Moving the null check or reusing the NativeAdManager would change behaviour, and this pass only aims at readability. The existing comments already note behaviour worth keeping, such as inflating with a null parent and clearing before adding. I leave those paths exactly as they are. The same cleanup goes into the sibling adapters: SvgaimageAdapter, WeChatFaceAdapter, MusicAdapter, HistoryAdpter, MadeEmojeadpter, ChapterAdapter and CoverAdapter. In HistoryAdpter the `setItems` parameter becomes `items`, so `this.items = items` must keep its `this.` qualifier to avoid assigning the parameter to itself.

Each new name must be replaced at every use inside its scope, or the build breaks. In DymicInfoAdapter that means both `resources` checks, and `adLayout` where it is passed to `showAd`. No test logic changes. A compile and a quick look at a list with media rows and ad rows should show the same output as before.